The generated-style view binding classes, including the fortune web screen binding, override and call methods with short, unclear names (`l`, `n`, `q`, `f`, `w`, `s`, and a static `p` on `v2.i`). They should use the standard `androidx.databinding.ViewDataBinding` API instead. The goal is for the bindings to compile against the real data binding library and for readers to see what each override does. Runtime behaviour must not change.

Right now `FortuneWebBinding` builds its view array through `v2.i.p(view, 7, null, FORTUNE_VIEW_IDS)`. Its constructor tags the root with `w(view)` and starts the first pass with `n()`, which sets `dirtyFlags` to 2 and calls `s()`. It overrides `l()` to report pending bindings, `q(int, int, Object)` to reject every field change, and `f()` to run the bindings. These map cleanly onto `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming to the library's own names rather than adding wrappers. Wrappers would leave two vocabularies side by side, and the overrides only bind if their signatures match the library exactly. Two signatures need care. `mapBindings` takes a leading binding-component argument, and I pass null. `onFieldChange` puts the observable in the middle, as (int, Object, int), so I have to reorder the parameters and not just rename the method. Since it always returns false, reordering cannot change behaviour.

The same renames have to go through every sibling binding, such as the toolbar, recycler header, thumbnail and item bindings. Where a class calls the base constructor directly, the argument order changes too. The intermediate base classes, like `TodayFortuneWebBinding`, probably also need to extend `ViewDataBinding`, and that still needs a look.

A test should check a few things:
- Constructing the binding leaves `hasPendingBindings()` true.
- `executeBindings()` then clears it.
- `onFieldChange` returns false.
- The back listener is created with id 1.